In an Assault match, standing in a base that has no capture box drawn for it, like one made from the base list, shows nothing on the HUD. The capture status that appears in boxed bases, such as "Capturing Bravo" and then "Captured Bravo", is missing, even though the base can still be taken. Players should see that text for every base they stand in, boxed or not. The HUD test class should also stop depending on test order, so that its battlefield-leaving test no longer has to run last.

The HUD code in ClientProxy finds the base the player stands in by building an axis-aligned box from base.min and base.max and testing the player's coordinates strictly against it. That works for a base like Alpha, whose min and max are set. A base created only from a position and a side, like Bravo, has no box. For such a base the min/max test cannot find the player. It may fail quietly inside the surrounding try, or compare against meaningless values. Either way no capture status is drawn for that base. The fix is to ask the base itself whether it contains the player, through base.contains(player). That keeps one definition of "inside" and avoids repeating the box arithmetic in the renderer. I still need to check that contains handles the no-box case the same way the server's capture logic does. Otherwise the HUD and the actual capture could disagree about where Bravo's zone is.

The test setup needs work before I can add a case for this. ClientProxyHudTest runs its methods in a fixed order today. The battlefield-leaving test is pinned to the last slot with @Order(Integer.MAX_VALUE), because it kills the player and every later test would find him dead. A new test that walks into Bravo and waits long enough to capture it also changes the match state, so adding more order constraints is fragile. I'd rather every test start from a fresh match. So I'm splitting the static setup. The @BeforeAll method, renamed boot, keeps the client start, the base list and the game rules. A @BeforeEach deploy moves the player back to 10, 64, 10 and runs /startGame and /setSide 1. It then waits 70 ticks, which covers the death view left by a previous test that killed him, before it sets the class and calls at(10, 10). With that in place I can drop the ordering annotations and their imports.

Setting selClass on the client's CTBPlayer alone is probably not enough once a match restarts, because the server has its own copy. So deploy also sends a PacketClass with class 0, as the spawn screen would. Bravo also gets a name, so the HUD has something to print, and a comment recording that it has no box, just as the base list creates it.

The new test puts the player at 40, 40, Bravo's position, and expects the HUD to show "Capturing Bravo". After 250 ticks it expects "Captured Bravo", which confirms the status stays visible once the side changes. That pins down both the containment for a base without a box and the post-capture text. Alpha's existing tests still cover the boxed case through the same contains call.

Related gamemode work lands alongside this. ZombieAssault now restricts capture to the attacking side, and its defenders' next bases become capturable. Spawn requests pick a chosen point among the enemy and vehicle spawn lists. None of that changes what this test checks. However, the shared client now restarts matches many times, so I should confirm that /startGame resets captured bases. Otherwise Bravo could stay captured into the next test.